MainActivity is harder to read than it should be. Inside onCreate it keeps a local `activity` alias for `this` and routes every click handler and the permission callback through that alias. It casts the result of registerForActivityResult to a type the method already returns. In the dictionary update dialog, the builder is named `builder1` and the message TextView is named `nazwaProjektu` ("project name"), which is not what it holds. I want these cleaned up so the names say what things are and the lambdas read naturally. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the activities.

Right now onCreate in MainActivity declares `MainActivity activity = this` and uses it for every click listener I can see: version icon, version text, new project, user options, settings, projects selector and dictionary icon. The permissionLauncher lambda goes through it too. The permission-settings dialog builds its own `activity` local just to call openAppSettings. None of this is needed. A lambda in an instance method already captures `this`, so `activity.onX(view)` and `onX(view)` resolve to the same method on the same object. The alias is only noise, and it makes readers wonder whether something other than `this` is meant.

The cast `(ActivityResultLauncher<String[]>)` on `this.registerForActivityResult(new ActivityResultContracts.RequestMultiplePermissions(), ...)` is redundant. That contract's input type is String[], so the generic return type already matches permissionLauncher. With the cast gone, the compiler checks the type instead of being told what it is.

In showDictionaryUpdateDialog, `builder1` looks like a numbered leftover, since there is no second builder. The other dialog method in this class just calls its builder `builder`, so I'll match that. `nazwaProjektu` holds the text "Wykryto nową wersję słownika. Czy chcesz go zaktualizować?" in the R.id.update_dictionary_dialog view. That is a dialog message, not a project name, so `dialogMessage` fits. The strings, layout ids, minimum width and height, and the confirm and cancel listener wiring all stay as they are.

I considered using method references like `this::onNewProjectClick` instead of lambdas. It is tempting, but several handlers take different shapes. The cancel handler is static and takes the dialog. openAppSettings takes (dialog, which). Mixing styles would make this larger than a rename. Dropping the alias and keeping the explicit lambdas changes the least, so I'll stop there. The ordering question also needs no change: the permission dialog's lambda and the onCreate listeners all run on the same instance, and capturing `this` instead of a local copy of it has no effect on when they run.

The same tidy-up is happening elsewhere. InfoActivity has the same `activity` alias pattern around goBackHome. ProjectActivity names its add-probe dialog `searchDialog` and has a flag whose name doesn't match its meaning. CameraActivity has watermark factors named upper and lower that are really a bar-height divisor and a text-size factor. SoilConfigActivity has a "full label" variable that holds the short name. Those files are handled in the same spirit. For MainActivity, I only need to be sure nothing later in onCreate, beyond these lines, still refers to `activity`, or the build will break. I'll search the method before removing the declaration.

No new behaviour needs testing. The check that matters is that the project compiles with the cast removed, which confirms the inferred type. A manual or instrumented smoke test should confirm that each main-screen button still reaches its handler, that the dictionary dialog still shows its message and both buttons work, and that the permission launcher still delivers its result map to onPermissionsResult.